The talent list in the category screen has several rough edges. Following a talent whose fan count is empty crashes the app instead of showing one fan. Unfollowing has the same problem. Tapping the follow icon quickly can fire several follow or unfollow requests for the same tap. Rows for talents with no gender set can show a male or female icon left over from another row. The list header also reacts to taps as if it were a talent row. The list should be stable and honest: empty counts start from zero, one tap makes one request, and the header does not act like a row.

In the fragment's adapter, the follow icon's click listener checks `talent.getCollectType()`. If it is 0, it builds a new `AddMemberFavsTask`; otherwise it builds a new `CancelMemberFavsTask`. Either way it executes the task at once. When an add succeeds, the fragment sets the collect type to 333 and rewrites the fan count as `Integer.parseInt(getFan()) + 1`. A successful cancel sets the collect type to 0 and subtracts one. A talent whose fan field is empty never shows a number: the fan text only reads "粉丝：". For that talent the parse throws `NumberFormatException` on the first successful follow. That is the crash. I will read the current value into a local, treat an empty string as 0 with `TextUtils.isEmpty`, and apply the increment or decrement to that. I am not widening this to a general try/catch, because the field should only ever be empty or numeric. Empty is the case that actually occurs, and hiding other bad values would hide real data problems.

Double requests happen because every tap builds a fresh task, and nothing stops a second tap while the first is still in flight. The fragment already keeps other tasks in nullable fields and checks for null before starting one, the pull-to-refresh style used elsewhere. I will follow that pattern here with `mAddMemberFavsTask` and `mCancelMemberFavsTask`, starting a task only when its field is null. That guard only helps if each task sets its field back to null when it finishes or is cancelled. Otherwise every later tap is dropped for good. I still need to check the tasks' post-execute and cancel paths and make sure they clear their field. The guard is per direction, not per row. While one follow is pending, a follow tap on another talent is ignored. That is acceptable for a single-user action.

The stale gender icon comes from view recycling. The binding sets the male drawable for one gender code and the female drawable for "2", but it has no branch for anything else. A recycled row keeps whatever icon it had before. I will add an else branch that calls `setImageDrawable(null)`. `CategoryTalentAdapter2` binds the same way and has the same gap, so it should get the same fix.

The header is added with the one-argument `addHeaderView`, which makes it a selectable list item. Taps on it go to the item click listener. I will use the three-argument form with null data and `isSelectable` set to false so the header stops behaving like a talent row. I should check the item click handler's position math. The header still counts as a position, so the offset it subtracts should stay correct.

The test should scroll to a talent whose fan count is empty and confirm it shows "粉丝：". It should then tap the follow icon, let the background work finish, and expect the "加关注成功" toast with the row reading "粉丝：1". It is also worth adding a matching unfollow check, and one that taps twice quickly to prove only one request goes out.